The launcher's hand-maintained layout binding classes, starting with the disconnected OK/cancel popup, extend a base class and call helpers whose names (`h`, `d`, `a`, `b`, `c`, `e`) do not match the public Android data binding library API. As a result they do not line up with `ViewDataBinding` and `DataBindingComponent` as the library exposes them. Every abstract member the library requires also needs an implementation.

The popup, QSG activity, QSG page and vehicle container bindings should build against the standard library. Binding, tag checking and font application must behave as they do today.

Today the popup binding extends `android.databinding.h` and takes an `android.databinding.d` component. The constructor calls `a(...)` twice: once with five arguments, which returns the bindings array, and once with the root view. It then calls `markDirty()`, which sets `mDirtyFlags` to 1 under the lock and calls `e()`. The class overrides `c()` to report whether flags are non-zero and `b()` to snapshot and clear the flags, applying fonts while bit 0 is set. It is unclear what these one-letter names stand for. Their call shapes do line up with the library's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The `h.b` type of `sIncludes` lines up with `ViewDataBinding.IncludedLayouts`.

The need is to make these classes compile against the real `ViewDataBinding`. A straight rename of each call and override to its library counterpart keeps the logic identical. The flag handling, the lock around the snapshot and the order in the constructor stay the same.

Renaming alone is not enough. `ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and these classes implement none of them today. I could write new dirty-flag logic for `invalidateAll`, but `markDirty` already does exactly what invalidation means here: it sets the flag and requests a rebind. So `invalidateAll` just delegates to it. None of these layouts declares variables or observable fields. `setVariable` therefore returns false to signal that it does not recognise the id, and `onFieldChange` returns false because nothing is observed. Declaring variables just to satisfy the interface would be wrong.

The constructor order still matters. `markDirty` must run after `okButton`, `cancelButton`, `messageText` and the other views are assigned, because the font pass dereferences the text views. `setRootTag` must run before it. The `bind` method keeps its check on the `"layout/launcher_disconnected_ok_cancel_popup_dialog_0"` tag. Because `equals` is called on the literal, a null tag is also rejected with a `RuntimeException` rather than a null pointer failure. The same rename and the same three overrides apply to `QsgActivityBinding`, `QsgPageBinding` and `VehicleLayoutContainerBinding`. Callers elsewhere that pass the old component type, or call the one-letter methods, probably need a look too.

A test should pin down several behaviours for each binding. `bind` throws for a view with the wrong tag and for a view with a null tag. It succeeds for the correct tag, and `hasPendingBindings` is true right after construction. After `executePendingBindings`, `hasPendingBindings` is false. After `invalidateAll`, it becomes true again. `setVariable` returns false for any id. For the popup and the QSG page, the font pass should also be checked to still reach the text views.